The task listener API declares every lifecycle callback and stored callback field against a type named b_2, an unclear name that tells users nothing about what they receive. Anyone implementing or wiring a listener has to guess what it is. The listener interface and its callback-based implementation should take the anchors task type, Task, so signatures read naturally and match the rest of the task package.

Right now TaskListener declares onTaskStart, onTaskSuccess, onTaskFail and onTaskCancel with a b_2 parameter, and CallbackTaskListener mirrors that: its four UnaryFunction fields are typed over ? super b_2, returning EmptyResult, and each override takes b_2. The unclear name leaks into every implementer's code. I'm switching the import to com.effective.android.anchors.task.Task and retyping the interface methods, the overrides and the four fields together. Changing only the interface would break the overrides, and leaving the fields on b_2 would stop them accepting a Task argument, so this has to go through in one step. Keeping the ? super wildcard preserves the existing variance, so callbacks written against a supertype still fit.

Other implementers of TaskListener and any code that sets these callback fields probably reference b_2 too and still need a look. I'm not touching method bodies here. While reading them I notice three of the four overrides don't invoke their same-named callbacks, for example onTaskStart calls successCallback, and that deserves a separate look. A test should pin down that a Task passes through each override to the callback it invokes and that the listener compiles against Task.